The vote-status migration declares its database parameter with the unclear type `a1.g_2`, so readers cannot tell what it receives. It should use the standard Room `SupportSQLiteDatabase`, matching the base `Migration` class and the other migrations, so the migration code stays readable.

Today `CreateVoteStatusMigration.applyChanges` takes a `g_2` imported from `a1`. It calls `database.n(...)` to create `table_livegame_vote_status`, keyed on `vote_id`, and then an index on `update_time`. The name `g_2` is unclear and says nothing about what the object is. The base `Migration` class is moving to `SupportSQLiteDatabase` for both its overridden `a` method and its abstract `applyChanges`. The other migrations and the database open callbacks are moving to it as well. Once the abstract signature changes, this override has to change with it, or it no longer overrides anything and the build breaks.

I only swap the import and the parameter type. The SQL strings and the `database.n` calls stay exactly as they are, so the behaviour should not change. I am not renaming the call sites here. Whether `n` still resolves on the new type needs a check against the project's build.

A test should run this migration on a fresh database and confirm that the table and its `update_time` index exist. It should also confirm that running it a second time is a no-op. The table is created with IF NOT EXISTS, and I need to check the index statement before counting on the same for it.